When these composables are recomposed through their restart scopes, they do not get back the arguments their caller passed. Each re-run should receive exactly what the caller supplied. Otherwise restarts apply modifier tagging again on top of itself, or hand an unrelated value to the discovery and loyalty blocks.

Today each restart block is built from `taggedModifier`, a local that the function derives, and not from the caller's parameters. In `AssistanceDaysBlock` this means a restart reruns the function with a modifier that is already tagged. The tagging then probably happens again, and the chain grows on every restart. In `AssistanceDiscoveryBlock` and `LoyaltyAssistanceBlock` it is worse. The leading argument should be `state` and `indicator`, yet `taggedModifier` sits in that position, so a restart loses the real value. The comment above the first block already says a restart should get the same arguments and the original changed bits. The fix is to pass the untouched parameters. `changed` stays as the caller's flags, not the computed dirty bits.

I am fixing this at the restart site rather than making the tagging idempotent. That way every restart matches a fresh call from the caller. `StationFinderNearbyListScreen`, `AsyncImage` and `EnergyListItem`/`StationItemActionButtons` have the same flaw and need the same correction. A test should force a restart recomposition. It should then check that the modifier is tagged only once and that `state` and `indicator` keep the caller's values.